The practice category screen no longer builds against the current APIs it depends on. The setting pop and the "continue last time" pop have different constructor signatures now. The toast and loading helpers were renamed or now take different arguments. The tree item flag for the last question has a new name. The generated binding for the screen's click handler no longer matches the fragment. The screen needs to compile again and behave as before. In particular, the "重新抽题" and "继续上次" buttons must each still run the action their label names.

Right now the fragment calls several things under names that no longer exist. It builds `CustomSettingPop` with `selectNum`, `questionPattern`, `questionChoice`, `highFrequency` and `isReal` as named arguments. It calls `showEmptyToast` and `showToastMessage`, calls `showLoading()` with no arguments, and sets `showLast` on tree items. It also builds `CustomCommonPop` with Kotlin-style named arguments such as `onClickRight`, `leftString` and `title`. Each of these has to line up with its current target. The setting pop now takes `current`, `topicSelect`, `typeSelect`, `frequencySelect` and `realSelect`, with the same values in the same meanings. Both toast calls become `showToast`. The loading call passes `content = "加载中..."`. The item flag becomes `isShowLast`, which is probably the Kotlin view of a Java boolean property.

The common pop is the part most likely to go wrong. It is a Java constructor, so named arguments are not available, and every parameter has to be passed in order. The order is activity, cancel listener, confirm listener, close listener, then the cancel, confirm, title and content texts, two text colours, a cancel background, the show-close-image flag, a background resource and the mask. The cancel button shows "重新抽题", so the reload lambda goes in the cancel slot. The confirm button shows "继续上次", so the continue lambda goes in the confirm slot. The close listener only dismisses the pop. I also pass an empty content string, zeros for the colours and resources, and true for the close image. Whether 0 makes the pop fall back to its own defaults still needs a look in `CustomCommonPop`. I'll leave a comment that spells out the order, because a positional call like this is easy to get wrong on a later edit.

The binding class is the other thing that has to agree with the fragment. It now casts the click variable to `ClickProxy` and reads `majorId` and `majorName` from the enclosing fragment when a click happens. Generated Java cannot reach the inner class's outer reference in any clean way. So `ClickProxy` gets a getter that returns `this@PracticeCategoryFragment`, and `majorId` and `majorName` stop being private, which gives Java `getMajorId()` and `getMajorName()`. I'd rather not copy the values into the proxy. The binding comment relies on reading current values at click time, and a copy would go stale.

On nullability, `lastQuestion` is apparently nullable now. The observer checks `last?.batchId.isNullOrEmpty()`. When it is null or has no batch id, the fragment reloads the question stem. Otherwise it shows the pop with `last!!.batchId!!`, and that is sound because the else branch only runs once both are known to be non-null. The `findViewById` result for `loading_tips` gets `!!`, so a missing view fails right there with a clear error instead of passing a platform type along. The same treatment appears in the examination page fragments. The divider lambda for `OSUtils.w` gets an explicit `_ ->` parameter. That is probably needed because the target is a Java single-method interface that takes one argument. I'll confirm that it still resolves to the overload I intend.

Other files have to move with this one. The binding implementation and the examination fragments obviously do, and so do any layouts or Java classes that referred to the old handler type. I also need to check that nothing else still reads `showLast` or calls the removed toast helpers.

For tests, the key behaviour is the pop. Tapping "重新抽题" should show loading and reload the stem, and tapping "继续上次" should open `QuestionActivity`, or `QuestionBackActivity` when `questionPattern` is 2. Both buttons should dismiss the pop. A null `lastQuestion`, or one with no batch id, should go straight to loading. The history, wrong-question and collect entries should carry the major id and name that are current at tap time, with type 0 for history, 1 for wrong and 0 for collect.